The performance screens put their LoadingView into a state by passing bare integers: 0, 1 and 2. A reader has to know from elsewhere that these mean loading, empty and failed. A wrong digit compiles without complaint and shows the wrong placeholder. The calls should say by name which state they ask for, consistently across the performance fragments and activities, with no change in what users see.

In this fragment, the load path clears personalList, hides mLv and calls mLoadingView.setLoadingState(0). Later, the response handler calls it with 1 when the result list is empty. It passes 2 when the server reports failure (after a toast), when an exception is caught, and in the network-error callback. Some sibling classes even carry comments like "State 0 is loading, 1 is empty, and 2 is failure" to explain the numbers, which shows the magic values aren't self-explanatory. I'll replace each literal with a named constant on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. Keeping the constants on the view, not in a per-screen helper or a local enum, gives every caller one shared vocabulary. It also keeps setLoadingState's int signature, so nothing else has to move.

The constants must keep the values 0, 1 and 2. This is a rename for readability, not a behaviour change. The same substitution has to go into the record, personal record, once-money, dept record and secondary dept screens, and probably others, so no bare numbers remain. The old explanatory comments in those classes may then be worth trimming, but that still needs a look. A test should pin down that the three constants map to the loading, empty and failure visuals exactly as 0, 1 and 2 did.